Several tests and test helpers each paint a view into a bitmap by hand so they can check pixels. They repeat the same create-bitmap-then-draw lines over and over, and only some of them guard against a zero-sized view. I want one shared way to get "what this view looks like now", so every pixel check behaves the same and stays short.

In BrowseTest, j11_browseHomeRecommendations creates an ARGB_8888 bitmap sized to the selection bar and draws the bar onto a new Canvas. It then samples one row of pixels at 72% of the bar's height and checks that none match the tab icon colours. ContractTest, RequestTest and LoginTest do the same thing inline. AppHost also does it twice: once when it plays frames and once in screenshot. Only the AppHost copies clamp the width and height to at least 1, and Bitmap.createBitmap rejects a zero dimension.

I'll add a single static helper on AppHost that clamps the size, draws the view and returns the bitmap. Every caller then uses it, including AppHost's own frame loop and screenshot. In this test the bar is laid out with real size, so the clamp changes nothing here, and the pixel assertion stays as it is. Once the helper replaces them, the Canvas import is no longer used, so it goes. Bitmap is still needed for the local variable.